The tap detection in IoBlock refers to pointer events and changes through unclear type names: xu1 for a pointer change and ru1.Main for the event pass. That makes the gesture logic hard to read and review. The type references should carry descriptive names, and the tap-versus-slop behaviour must stay exactly as it is.

IoBlock.run loops inside awaitPointerEventScope. It casts the first awaited value to xu1 as the down change. It then keeps reading events on the ru1.Main pass until the change with the same id reports pressed false. It takes that change as the up, or returns false if the change disappears. It computes the distance between the down and up positions with xu1.x and xu1.y, and counts a tap when that distance is at most touchSlop. The opaque names hide what each value is. StateBlock uses the same two types, and HidService, ReportSet and ActionSpec use xu1, so the rename to PointerInputChange and PointerEventPass has to go in everywhere at once or the code won't compile. Other renames in the codebase, such as ComposerImpl and EmptyModifier, probably move together with this one.

I only swap type names. The casts, the id matching, the break when the change is missing, and the comparison with touchSlop (at most, not strictly less than) all stay the same. A test should pin down that a press and release within touchSlop counts as a tap, that one moved beyond it does not, and that losing the pointer id returns false.